The checkout tests do not cover a buyer changing the delivery address. The flow to cover starts from the checkout screen. The buyer opens the address list and sees both saved addresses and the 新增地址 entry drawn on a 1080x1920 screen. They tap the second address, the list closes, and checkout then shows that address in full. We want a test for this so that a broken hand-back of the picked address, or a list that lays out badly, gets caught.

The present tests in ProPayActivityTest open checkout as signed-in users and check things like refusal with an empty wallet. None of them follows rl_address into the address list and back. For user "101" checkout probably loads 王丽 as the default address, so waiting on tv_name gives a reliable start. Tapping rl_address should queue an intent, which I take with ProJobs.next() and use to build AccounAddressListActivity through Robolectric. That way the list receives exactly what checkout sent.

Checking adapter counts alone would pass even if nothing were drawn. So once the adapter holds two rows, I lay the list out with TjxqTestGraph.laidOut and assert that 建国路1号, 世纪大道100号 and 新增地址 are drawn. The other screen tests in this change follow the same pattern. Before clicking the second child I assert that it has a real height and sits inside the RecyclerView, so the tap matches something a user could reach. After the click the list should be finishing. I pass its result code and intent to checkout with shadowOf(a).receiveResult, lay checkout out again, and require the full line "上海市 浦东新区世纪大道100号" to be drawn. Requiring the full line catches a result that is dropped or only partly applied. The code should not need to change unless this test fails.